Tapping the volume up or down buttons on the Vestel remote screen, and the same buttons on the other brand screens, does not reliably send an IR code. Depending on leftover state, a tap sends nothing or keeps repeating. A tap should send the volume code exactly once and then stop, so the TV's volume moves one step per tap.

Each volume handler builds `code`, creates a new `Timer`, and schedules a task at a fixed rate. Every tick checks `tv.fingerDown`: if it is true, the tick calls `RemoteButtonBinder.sendVestelCode`; if not, it cancels and purges the timer. The handler never sets the flag itself, so the outcome depends on whatever `fingerDown` already holds. By the time a tap's click arrives, the finger is already up, so the flag is probably false. The tick then sends nothing and stops, and the tap does nothing. If something left the flag true, the code keeps resending every tick until the flag is cleared.

I could make the timer run only once. But keeping the existing tick loop and its cancel path is the smaller edit, and it stays the same across all the brand screens. So I set `tv.fingerDown = true` just before scheduling and clear it right after the send. The first tick sends once, and the next tick sees false and cancels.

`fingerDown` lives on `tv` and probably is shared by every button on the screen, so overlapping taps can still interfere. That needs a look. The same edit goes into the Kendo, ILO_TV, CondorTV, Ecco, TVISymphony and Elekta handlers. A test should pin down that one tap produces exactly one send and that the timer is cancelled afterwards.